The API client can end up with its own private cookie store when no process-wide cookie handler exists on its first use. That store then lasts for the whole process. Login session cookies are then kept apart from the app's shared cookie handling. The client should always use the app's single default cookie handler.

Right now `getApiService` reads `CookieHandler.getDefault()` and, if that is null, wraps a fresh `CookieManager` in the `JavaNetCookieJar`. The `ApiService` is built once and cached, so whatever jar is picked on the first call stays for the life of the process. If that first call comes before the default handler is installed, every cookie the server sets, including the login session, lands in an isolated store. The rest of the app cannot see that store. The fallback hides the ordering problem instead of surfacing it. I want the client to wrap `CookieHandler.getDefault()` directly, which also makes the `CookieManager` import unnecessary.

The cost is that a null default no longer gets papered over. `JavaNetCookieJar` would hold null, and cookie reads and writes would probably fail on the first request. So I still need to check that the default handler is installed at startup, probably from the application class (`BaseApplication` is already imported here), before anything calls `getApiService`. I don't want to install a default lazily here, because this class shouldn't own that global state. A test should pin down the ordering. After a login response sets a cookie through this client, that cookie should be visible through `CookieHandler.getDefault()`. A later request should send it back.